The BLE debug screens call into the shared recycler adapter, popup menu and view models in a way that no longer fits how those classes expose their state. The search screen still uses explicit setter calls for its item-click listener and its permissions flag. Callers need to be brought in line so the project compiles and the screens behave exactly as before.

Right now `SearchBleDeviceActivity.onCreate` passes the result of `hasAllRequiredPermissions()` to `viewModel.setHasAllRequiredPermissions(...)`. It also registers its row handler through `adapter.setItemClickListener(object : BaseRecyclerAdapter.OnItemClickListener<BleDevice> { ... })`. The shared classes are probably moving to Kotlin mutable properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls stop compiling. The fix is to assign directly: `viewModel.hasAllRequiredPermissions = ...` and `adapter.itemClickListener = object : ... { ... }`. That also removes the closing parenthesis after the object expression. I could add Java-style setter functions to keep the old calls working, but that would duplicate the property and go against the direction of the other callers. `ConnectionFragment` makes the same move for its adapter listener and for `PopupMenu.listener`. `MessageFragment` goes the other way, from `messages` to `getMessages()`, which probably reflects how that view model now exposes it.

The behaviour must stay the same. The permissions flag is still read once in `onCreate`. The same anonymous listener still opens the adv-data dialog only when `getAdvData` returns an item whose `advRawData` is not blank. A check should confirm the project compiles, the flag reaches the view model, and tapping a row with non-blank adv data still shows the dialog.